The activities bottom sheet, like many other composables in the app, still reads its title string from the old `app.resource2.StringResourceIds` holder. It should use the current string resource module, `app.resources4.StringResources`, so that every screen draws on one source of strings and the old module can eventually be dropped.

`ActivitiesBottomSheetContent` imports `app.resource2.StringResourceIds` and passes `StringResourceIds.activities_bottom_sheet_title` to `stringResource` for the header text. Many other composables follow the same pattern and are being moved to `app.resources4.StringResources` together: the CyraNix inputs, the licenses app bar, the share card toggles, the calendar settings rows, the sticker tooltip, the KPI score text and the subscription error text. The reason is that the old holder is being retired, and leaving even one caller on it would keep the dependency alive.

The fix here is only the import and the qualifier, because the resource key `activities_bottom_sheet_title` keeps its name. I still need to confirm that the new holder exposes that key as a value `stringResource(id = ...)` accepts, and that this module declares a dependency on the resources4 artifact. Nothing else in the composable changes: the padding, the text style and the layout stay as they are. A screenshot or UI test that checks the sheet title renders the expected localized text is enough to pin this down. A compile check would also catch a missing key.